The lat/lon grid overlay has local names that mislead anyone reading it. The field that receives the map centre is called sharedBounds, so it looks like a bounding box. The rounded value in the label-style helper is called val2, which says nothing. Readers have to trace each use to learn what these hold, and that makes it easy to misuse the map centre when placing the meridian labels. I want the names to say what the values are, so the drawing code reads clearly. Grid drawing and logging behaviour must not change. This is part of a wider naming cleanup across the map overlays.

In LatLonGridOverlay, draw() fills visibleBounds from getVisibleBoundingBox, clips to bounds, and then calls getMapCenter into a GeoPoint field named sharedBounds. The only other use of that field is in the meridian label loop. There, its latitude is the end latitude passed to measureBetween, running from -85.0 up to the centre latitude at each longitude step. The field holds a point, not a box, and the point is the map centre. The name suggests it is shared with the bounding-box logic, which it is not. I want to rename it to mapCenter. In styleLevel, the result of MathUtils.roundDecimals(v, abs(minDim)) is stored in val2. It is then passed to categoryIndex and printed in the AppLog message. It is simply the rounded input value, so roundedValue says exactly that.

I am choosing a pure rename over restructuring. I could fetch the centre locally inside the label loop, or fold the rounding into categoryIndex. Either would change allocation patterns or the helper's contract. The field is preallocated, like startPt and endPt, probably to avoid allocating GeoPoints while drawing, so I keep it as a field. I also keep the log message format identical and only substitute the variable, so the text is unchanged.

I also need to make sure every reference to sharedBounds in the file is updated. Within the file that should be just the getMapCenter call and the measureBetween call. It is private, so nothing outside the file should depend on it. The same kind of cleanup is happening in other map classes: pop becomes pathInterpolator, _points becomes points, b becomes point, and currentLayerTableOverlay becomes overlayManager. That is independent of this file. No test should need new assertions. Existing grid-drawing behaviour, label placement and the styleLevel category mapping should come out identical. A compile plus a visual check of the grid and its labels is enough.